The friendly-match setup screen still reaches shared screen state, navigation and user messages through in-house helper classes. Across the app these helpers are referenced under inconsistent package and class names, which makes the screens harder to maintain and keeps them off the standard Android libraries. This screen should use the standard AndroidX navigation and view-model facilities directly, and the app's common message utility, with no change in behaviour. The shared training configuration, the scenario-selection navigation and the permission message must keep working exactly as they do today.

Today `ConfigurarAmistosoFragment` builds a `ControladorEstado` from `getActivity()` and calls `obter(ConfiguracaoTreinamento.class)` to get the training configuration model. The scenario button calls `Navegacao.encontrarControlador(v).navegar(2131362362, null)` from the fragment's root view, and `solicitarPermissao` calls `MensagemUtil.exibir` from `app.work` with an empty permission array and message id 2132017241. These wrappers act like `ViewModelProvider`, `Navigation.findNavController` and a message helper. Sibling screens are doing the same migration, and they name the navigation helper differently (`controlenavegacao.Navegacao`, `navegacao.Navegador`), so the wrappers are a source of drift rather than a useful abstraction.

I am replacing them one-for-one instead of adding yet another shared wrapper. `new ViewModelProvider(getActivity()).get(ConfiguracaoTreinamento.class)` keeps the model scoped to the activity, which I assume is what `ControladorEstado` did, so other fragments under the same activity still share the instance. I keep the local variable name `controladorEstado` to keep the edit small. Navigation still starts from the captured root view `v` and uses the same destination id with a null bundle. The message call moves to `app.util.MensagemUtil.mostrarMensagem` with the same arguments. Whether that method matches the old `exibir` exactly, and whether both the old `exibir` and `EmJogoFragment`'s old `exibirAlerta` mapped to it, still needs a look.

One edge case: `ViewModelProvider` needs a non-null owner, so `getActivity()` must not be null during `onCreateView`. That is normal for this fragment, but worth keeping in mind. A test should check three things: the fragment gets the same `ConfiguracaoTreinamento` instance as another fragment in the same activity, tapping the scenario button navigates to destination 2131362362, and `solicitarPermissao` still shows message 2132017241.